The password rule check in `UpdatePasswordFragment.isValid` is hard to read. A pattern named for upper case actually matches lower-case letters, and the matchers have one-letter names. Anyone reviewing the password rules can misread what is enforced. The names should say what each check does, and validation must behave exactly as before.

Today `isValid` rejects anything shorter than 10 characters. Otherwise it requires four things: the password differs from its English lower-cased form (so some character changes case), `upperCasePatten` (which is really `[a-z ]`) finds a match, and the special-character and digit patterns each find a match. The mismatch between the name `upperCasePatten` and its lower-case regex is the main trap. The matchers `m`, `d` and `s` add to it, because the reader has to trace each one back to its pattern. I'll rename the pattern to `lowerCasePattern` and the matchers to `lowerMatcher`, `digitMatcher` and `specialMatcher`, keeping the return expression's order and logic intact.

The code hints at another route: swapping the `lowerCheck` comparison for the unused `capitalCasePatten`. That would change which passwords pass, for example for non-ASCII letters, so it is out of scope for a rename. `capitalCasePatten` stays as it is. The same naming cleanup is happening in other classes, such as `ResetPasswordFragment` and `TravelerClickListener`, but nothing there affects this method. A test should pin down that the results do not change for several cases:
- a password of 9 characters
- an all-lowercase password
- a password missing a digit
- a password missing a special character
- a fully valid 10-character password